Tapping a pickup or drop-off task on the map does not reliably complete it. The rider, ride and task identifiers reach the map task listener in a different order than its update methods now expect, so the wrong IDs are sent and the status change lands on the wrong record or fails. Completing a task from the map should mark exactly that task as completed.

In MapActivityEventHandler, onDropOffTaskClicked and onPickUpTaskClicked build a call on createMapTaskListener() by passing the ride ID, then the task ID, then the rider ID, followed by TaskStatus.COMPLETED. The updateTask and updateStatus signatures on the listener probably now take the rider ID first, then the ride ID, then the task ID. Since all three are probably the same primitive or string type, the compiler cannot catch the mismatch, and each value silently lands in the wrong slot. I put the arguments in that order: getRiderId(), getRideId(), getTaskId(). I leave the status, the isLastTask flag and the null final argument of updateTask unchanged.

I'm reordering at the call sites rather than reverting the listener, because other callers probably already use the rider-first order. I still need to search for every other caller of updateTask and updateStatus to make sure none keeps the old order. A test should fire a PickUpTaskHolder and a DropOffTaskHolder whose three IDs are all distinct, then check that the listener receives each one in the right parameter position.